The billing screen's error dialogs (user error, server error, API error) each take their own numbered "reload" callback class, although the callbacks apparently do the same thing. The names mislead readers and the duplication invites drift. I want one clearly named callback used for all three.

Right now showUserErrorDialog, showServerErrorDialog and showApiErrorDialog in BillingFragment each build a different Runnable: ReloadTaskOne, ReloadTaskTwo and ReloadTaskThree. Each one is built from the fragment. The "Reload" names and the numbering say nothing about what happens when the user dismisses the dialog. The behaviour probably ends the billing flow rather than reloading anything. Before merging them I still need to check that ReloadTaskOne and ReloadTaskTwo really have the same run body as ReloadTaskThree. If one differs, folding it in would change what a dialog does.

I will rename ReloadTaskThree to a name that describes what it does. All three dialogs will use that class, and the other two classes go away. I will search for any other references to them first. FreeReturnFragment has the same pattern with its three ViewUpdateRunnable classes, so I will clean that up in the same way. A test should confirm that dismissing each of the three billing dialogs still runs the same finishing action as before.